The app has no way to hand the SSNAP module its weblab service, metrics logger and context. It is also not part of the app's singleton graph, and it does not start with the other background and foreground components. Wire it in so it is built once, gets its dependencies, and starts alongside the weblab and user-info services.

Today the ApplicationDaggerComponent interface declares a member-injection method for each service the app builds by hand: WebLabService, VariationsService, WishListService and the rest. ServicesModule's providers call DaggerComponentUtil.getApplicationComponent().inject(...) on each fresh instance. SsnapModule has no such method, so a provider for it in ServicesModule would not compile. Its @Inject fields, the weblab service, the analytics metrics logger and the context, would also never be filled. I add inject(SsnapModule) next to the WebLabService entry and import the class, following the existing pattern. A constructor-injected binding would be an alternative, but this pattern keeps the module consistent with its neighbours.

Other pieces must land with it. ServicesModule needs a @Singleton provider. The generated component needs the provider field and the inject body that calls SsnapModule_MembersInjector. ApplicationBase needs an @Inject mSsnapModule field, which it starts and then registers as a foreground component. A test should check that one shared instance reaches ApplicationBase with all three fields non-null.